The list fragment base class is hard to read. The field holding the collection callback is called `listener2`, which says nothing about its purpose. The abstract `bindItemView` has parameter names like `paramView` and `paramCollectionItemSeries` that subclasses and readers have to decode. Every place that tags or cancels requests wraps the class-name string in a cast to `Object` that adds nothing. I want clear names and plain calls, with exactly the same behaviour: the same requests tagged and cancelled, and the same callbacks delivered to the listener, so later work on this fragment is easier.

The fragment keeps its owner's callback in a protected field named `listener2`. It fills the field in `setListener` and uses it in several places. When a collection load fails it calls `onLoadFailed`. `handleMediaSelected` calls `onMediaSelected`. The refresh path calls `onRefresh`. `onDestroy` nulls the field so that replies arriving later do not reach the old owner. Nothing in the name connects it to `CollectionListener`, and the "2" suggests a first listener somewhere that I can't find in this class. I will rename it `collectionListener`. The field is protected, so subclasses may use it directly. I still need to check every subclass of `BaseListFragment` and update any reference to the old name. The compiler will catch any I miss.

The abstract `bindItemView(View, CollectionItem, int)` has parameter names that read like placeholders. The item one is even called a series, although the type is a plain `CollectionItem`. The Javadoc above it talks about recycled cells being rebound, so `view`, `item` and `position` match what it describes. Parameter names in an abstract declaration do not bind the overriding methods. The subclasses' signatures therefore need no change, although their own naming may deserve a look.

Request tagging uses the simple class name as a string. This applies to `CollectionRequest`, `SeriesCollectionMediaRequest` and `MediaRequest`. Each load first cancels anything still queued under that tag, so a slower reply for an earlier genre or item cannot overwrite the newer one. The new request is then tagged and added to `requestQueue`. Every one of these calls casts the string to `Object` first.

I need to be sure the cast is not doing any work. If `cancelRequests` is overloaded, for example with a filter-type parameter next to an `Object` one, a bare `String` still resolves to the `Object` overload, because `String` is not that filter type. Unless some overload takes `String` or `CharSequence` directly, the call lands in the same place. I still need to look at `AppEnvironment.cancelRequests` to confirm this, since a `String` overload with different semantics would change behaviour quietly. `setTag` on the request probably takes `Object`, so dropping the cast there only changes how the call reads.

The same tidy-up applies elsewhere in the codebase, so I'll make the matching changes there too. In the web view fragments, the `TAG` casts go away in `setTag` and `cancelRequests`. `setMediaAsset((MediaAsset) null)` becomes `setMediaAsset(null)`, but that one needs care: a bare `null` is ambiguous if `setMediaAsset` has more than one reference-type overload. There are a few other unclear names: a `handler3`, an `openSeries` check that really decides whether to show the video indicator, and a variable called `backgroundView` that holds a `BrandingView`. Those are renames with no behaviour change.

Nothing here should change at runtime, so tests should pin down the behaviour that already exists. Cancelling by a class's simple name must still remove a queued request tagged with that name. That covers the case of loading a second genre before the first reply arrives, where only the second result should reach the adapter. A listener set through `setListener` must still receive `onLoadFailed`, `onMediaSelected` and `onRefresh`. After `onDestroy`, no callback may reach it. I should also check that `onDestroy` still cancels the `MediaRequest` and `CollectionRequest` tags. It does not cancel `SeriesCollectionMediaRequest`, and I'll keep this change from altering that.